The start-up harness binds the server's resources, registers its configuration, runs the server-config check and starts the staff service. It then brings up the process engine and the task manager. It never brings up the process container's runtime component, so the data store settings in the container configuration (config-bpc.xml), such as createTables and schemaName, never reach the engine. The engine starts with whatever defaults it already has. The start should initialize and start the container component on the configuration found for this server, the way a real server does, and stop it on shutdown.

Today host() in Start sets up the config service and the variable map and registers a ConfigRepository for SERVER as the Repository service. It then runs BPCCheckServerConfigService and prints whether the business process container is enabled. After that it binds an empty ResourceMgr and starts the staff service. Nothing reads the bpcContainer element of config-bpc.xml. As a result, the Environment the engine consults (DatabaseCreateTables, DatabaseSchema) is never fed from configuration. The shutdown path stops the task manager, the engine and the staff service, and nothing more.

The gap is that the container's runtime component is the piece that hands the engine its data store settings, and the harness skips it. I want to run BPCContainerRuntimeComponent between the config check and the staff service. That is its place in the server's component order, and it lets it set up the environment before the start-up beans are created. I keep it in a static field, container, so the stop path can call container.stop() after engine.stop() and before the staff service stops.

For its configuration I go through BPCServerConfigLocator rather than parsing config-bpc.xml myself. The locator is what the component expects its config from, and it already knows how to find "bpcserver.BPCContainer" through the Repository. So I keep the ConfigRepository in a local variable, register it as before, and pass the same object to locator.initialize(). The locator probably asks the admin service which cell, node and process it is running in, and of what type. Nothing in the harness sets one up, so I install an AdminService through AdminServiceFactory that answers CELL, NODE, SERVER and "UnManagedProcess". I pick that process type because a stand-alone server is not a deployment manager, and the component refuses to run on one.

There are edge cases. An empty schemaName should mean no schema: the component should leave DatabaseSchema as it was, not set it to an empty string. createTables="false" should come through as a Boolean false. A "DeploymentManager" process type should make initialize throw ComponentDisabledException. Because the admin service and the Environment are static state, anything that sets them must restore them afterwards, or later tests in the same JVM inherit a stale admin service or createTables=false.

Beyond this class, the AdminService the harness implements has to declare getCellName, getNodeName, getProcessName and getProcessType as methods that can be overridden, with defaults for the ones a caller leaves out. The test leaves out getCellName. The server's config-bpc.xml has to contain a bpcContainer with a dataStore element. The Javadoc on Start should also list the container in the start sequence.

A test should build a throwaway config tree with server-bpc.xml and a config-bpc.xml whose dataStore has schemaName="" and createTables="false". It should register the config service and repository, install the admin service, and obtain the config through the locator exactly as Start does. It then checks that initializing the component sets DatabaseCreateTables to FALSE and leaves DatabaseSchema unchanged. A second case with a "DeploymentManager" process type should expect ComponentDisabledException. After each test it should clear the admin service and reset DatabaseCreateTables to true.